The Commissions for Account report has no coverage in the printed-reports test suite. Each manufacturer's section of that report is meant to show one line per paid invoice and the manufacturer's totals under its table, such as the total sales amount. Nothing today checks that this output is right, so a regression in that report would go unnoticed. I want a test that sets up one manufacturer with a paid invoice inside the report's date range, prints the report to PDF, and confirms that both the invoice line and the manufacturer's sales total appear.

The printed-reports test class already prints reports like ManufacturerPhoneBook and QuoteMasterReport to PDF, reads the text back, and checks it with assertTrue against substrings. The earlier tests follow a pattern I can reuse: insert fixture rows with plain SQL through context.getAnyConnection(), commit, print with PrinterJob.PDF plus a file path under the temporary dir, then read the text. CommissionsForAccount has no test yet, and its per-manufacturer totals are the part I most want to pin down.

The report works from payments applied to invoices, so I need a small chain of rows. One CHSC_PO with agency percentages of 100, one CHSC_INVOICE of 1000 whose parent is that PO (PARENTTYPE 2, PARENTDBID 'RPT', PARENTID 9801), and one CHSC_INVOICELINE of 10 units at 100 with a 5 percent commission. Then a posted CHSC_PAYMENT with a CHSC_PAYMENTLINK paying 50 against the invoice. Every row uses DBID 'RPT' and ids of 9801 with a 'CFA' suffix. That should probably keep them clear of rows from other tests, but I still need to check the existing fixtures for collisions. I also need to check that the manufacturer id 'RPT-CFA' needs no matching CHSC_MANUFACTURERS row for the report to group under it. If it does, I'll add one.

For the constructor I pass an array holding a single null CHSC_ACCOUNT, which I expect means no account filter, so I import CHSC_ACCOUNT. I also pass a February 2034 date window and "-" for the four range bounds, with the final flag false. The invoice date of January 20 falls outside the window but the payment date of February 10 falls inside it. That also checks that the report filters on the date the payment is received, not the invoice date. I need to confirm those parameter meanings against the constructor before relying on them.

For the assertions I pick two strings. The detail line "INV-CFA 01/20/2034 02/10/2034 $1,000.00" shows the invoice number, the invoice date, the payment date and the invoice total in that order. The footer "Tot Sales Amt: $1,000.00" is the manufacturer total under its table, and it is the point of this test. I pass the full text as the failure message, as the other tests do, so a failing run shows what was actually printed.

I'm deliberately not asserting the commission figures yet. Their rounding and formatting depend on the percentage columns, and I'd rather pin down the sales line first than encode numbers I haven't checked.